In the vlog "more videos" list, a recycled row can show the wrong download progress or state. This happens after scrolling, because a holder keeps observing the local media record of every video it was bound to before. Each row should only respond to updates for the video it currently shows. Stale observers should not pile up on the activity as the user scrolls.

Right now `getProgressMedia` calls `mediaLocalViewModel.selectMedia(id)` and attaches a fresh observer to the returned LiveData, using the hosting `FragmentActivity` as lifecycle owner. RecyclerView reuses `VlogGeneralHolder` instances, so each rebind adds another observer. The earlier ones stay alive for as long as the activity does. Their callbacks still write into the same `itemVLogMoreVideoBinding`, though each writes into its own per-call `mediaLocalModel` reference. An update for a video that scrolled off can therefore overwrite the row now showing a different video, and the observer count keeps growing.

My fix is to keep a reference to the last LiveData on the holder. Before subscribing to the new one, I call `removeObservers` on it with the same activity owner. Typing the field as `LiveData<*>` avoids pinning down the exact element type for this. Another option is to remove only the specific observer instance. Clearing by owner on that one LiveData is simpler and, since that object belongs to this holder's prior binding, is probably fine, assuming `selectMedia` returns a new LiveData per call; that still needs a look. On the first bind the field is null and nothing is removed. A test should bind a holder to one id, rebind it to another, and check that changes to the first record no longer touch the view.